The app's custom Glide request manager does not line up with the Glide library it extends. Its methods carry short, unclear names and take unclear parameter types instead of Glide's own RequestManager API: as, asBitmap, asDrawable, downloadOnly, the load overloads and setRequestOptions. Callers going through Glide's normal entry points may therefore not reach the app's overrides, and chained calls lose the app's builder type. The request manager should override the real Glide methods with properly typed results. It must keep storing options as the app's own options type, so image loading behaves consistently throughout the app.

Today AppGlideRequests extends RequestManager but overrides methods named f, h, j, o, r, s, t and w. Its constructor takes ba.g_2 and ba.n_2, and it reads super.k and super.v. Why these names exist is unclear, but they do not match the Glide types the rest of the app is moving to. The Kotlin settings supplier now builds this class from com.bumptech.glide.manager.Lifecycle and RequestManagerTreeNode. AppGlideRequest and AppRequestOptions are becoming a generic RequestBuilder and a RequestOptions subclass with the real method names. With those in place, this class has to override as, asBitmap, asDrawable, downloadOnly, load(Uri), load(File), load(Object) and setRequestOptions. Otherwise the @Override annotations fail, or the overrides stop applying.

The core of the class is as(Class). It must build an AppGlideRequest from super.glide and super.context, so every builder this manager produces is the app's type. I keep asDrawable going through as(Drawable.class) rather than super.asDrawable(), so the Drawable path is obviously an AppGlideRequest. For asBitmap, downloadOnly and the load overloads I delegate to super and cast back. That relies on the superclass building through as(). I also probably need the builder's own overrides, such as apply and load on AppGlideRequest, to keep returning AppGlideRequest. A cast failure there would surface as a ClassCastException. I update the class comment to name as() instead of f. The return types become AppGlideRequest<Bitmap>, AppGlideRequest<File> and AppGlideRequest<Drawable>, so callers keep the generic resource type when chaining. Those casts are checked downcasts rather than unchecked ones, so the compiler does not warn about them.

setRequestOptions is protected in Glide, so I declare it protected final rather than public. Its logic stays as it is. An AppRequestOptions is passed through unchanged. Any other RequestOptions is applied onto a fresh AppRequestOptions through apply, so the superclass never stores a plain options object. That path depends on AppRequestOptions.apply accepting BaseRequestOptions and returning its own type, which the options class now declares. Because AppRequestOptions is final, the instanceof test matches only AppRequestOptions itself. I also add imports for Bitmap, Lifecycle, RequestManagerTreeNode and RequestOptions.

Beyond this class, the supplier's factory method already returns AppGlideRequests in place of GlideRequests. AppGlideRequest and AppRequestOptions are being renamed in step. Any remaining call sites that used the old single-letter names on these types still need a look, since they will no longer compile.

A test should pin down several things. A request manager built by the factory returns an AppGlideRequest from as, asDrawable, asBitmap, downloadOnly and each load overload, with no ClassCastException. Passing a plain RequestOptions to setRequestOptions should store an AppRequestOptions that carries the same settings. Passing an AppRequestOptions should store an AppRequestOptions that carries the same settings.